The alarm dialog in AlarmReceiver rounds its corners through ViewClickBinding.round from the unclearly named k7 package. The corner-radius helper should live in a clearly named, discoverable place. The alarm dialog must keep the same rounded corners as today.

Right now AlarmReceiver shows the alarm dialog. After show(), it looks up dialog_layout, dialog_close and dialog_notarize and passes each one to ViewClickBinding.round. The layout gets radius 12f and the two buttons get 20f. The helper's name and the k7 package say little about what they do. The wanted home is ViewBindingUtils in the adapter package, where the method is called setRadius. This is a rename and relocation only, so I keep the same views, the same radii, and the call order after dialog.show(), because the views only exist once the dialog is shown. The info.toString() text line is untouched, so a missing extra still displays "null".

Other callers of ViewClickBinding.round across the project probably need the same update. I still need to check whether the old class can be deleted or must remain for data-binding adapters that reference it. I also need to confirm that setRadius has the same null-tolerant signature as round, since findViewById may return null. A test should check that the dialog still shows these corner radii.